The session job tests cover stored login, logout and the expired-guid re-login prompt. They say nothing about values kept in the document store, such as shop and technician info and the unread count. Those values must survive a restart and be read back with their stored type. Without a test, a regression in how the store decodes values could go unnoticed, and users would lose state between launches.

The session test class checks the login and logout flow. Nothing in it writes to the document store and reads the value back. The generic query on DocDao looks up the stored JSON for a key and decodes it with GsonUtils.fromJson(value, type). A missing row, a null value or JSON that decodes to null gives defaultValue, a JsonSyntaxException is caught, and the result is cast to R. Right now the decode call does not name its type argument, so I want to state R explicitly, as fromJson<R>, so the decode visibly produces the caller's type. That is a small clarity fix rather than a change in how values are stored.

For the test, I store an Integer 3 under "unreadCount" through DocDaoKt.insert on AppProperty.Companion.getDocDao(). I then build a fresh PersistentLiveData<Integer> with the same key, a default of 0 and Integer.class, and check that getValue() returns 3 and not the default. That fixes the round trip: a JSON number has to come back as an Integer, and not as a Double or as the default. I pass false as the last argument in both calls, matching what I think is the non-async variant; I should check what that flag means. I also update the class doc so it describes this added part of the session behaviour.